On the member's trainers screen, the loading spinner hides on every successful load but stays on screen forever if fetching the member record or the trainer records fails. A failed load should also dismiss the loader so the screen is not stuck looking busy.

Right now the fragment queries "members" by email and attaches TrainerLoadListener kind 0 for success and ErrorLogListener kind 0 for failure. That failure listener takes no action at all, including leaving the loader alone. When the member document yields trainer ids, the listener runs a second query on "trainers" with whereIn, and that chained query has only a success listener. Every success path calls AppHelper.hideLoader, but no failure path does. An empty id list already stops the chain and just hides the loader, so that case is fine.

I'd rather not change ErrorLogListener kind 0, since other callers probably rely on it as it is. Instead I'll add a separate failure listener next to it on the members query, and attach a failure listener to the trainers query that calls AppHelper.hideLoader with the fragment's progressBar and loaderLayout. I'll also update the fragment comment. Tests should check that a failed members query or a failed trainers query leaves the loader hidden, and that success paths behave as before.